When the sync pushes local deletions to MariaDB, each pending delete gets marked as processed even if the delete itself failed. If the delete statement throws, the error is logged, but the row is still flagged as done. It is never retried, and the two databases silently drift apart. This happens for every module: categories, units, cash, bank, expense, product, expiry, ledgers, tasks and staff. A queued deletion should only be marked handled once it has actually gone through. A failed one should stay pending so a later run picks it up.

In `Hsql_To_Maria_Delete_Status`, each module block loops over the queued ids. For each id it prepares a statement, binds the id (and in some blocks `business_Id` or `id_For_delete`), runs `executeUpdate()` and closes the statement, all inside a try. The catch only logs the `SQLException` at SEVERE. The call to `update_Delete_status(<table>, module_Id, business_Id)` sits after the catch block. After that come the `conMaria` and `con` connection closes.

Because of that placement, the status update runs no matter how the try ended. The likely failures are a constraint problem, a lost connection or a bad binding. In any of them, the exception is swallowed and logged, and the queue entry is still marked as done. The queue exists so that a deletion survives a failure and is replayed later. Marking it done on the failure path defeats that, and nothing else will notice that the remote row still exists.

The fix I want is to make the status update depend on the delete succeeding. The smallest way to do that, and the one that fits the existing structure, is to move each `update_Delete_status` call to the end of its try block, right after `ps.close()`. I considered adding a success flag set in the try and checked after the catch. It would work, but it repeats the same boilerplate fifteen times for no gain. Letting control flow carry the condition is simpler.

I also thought about rethrowing instead of only logging. That would change how one bad id affects the rest of the loop and the later module blocks, which is a wider behaviour change than this task calls for. With the call inside the try, a failing id is logged and skipped, the loop moves on, and that id stays queued for the next run.

There are a few edge cases. If `executeUpdate` succeeds but `ps.close()` throws, the status will not be updated and the delete will be attempted again later. A repeated delete of a missing row probably just affects nothing, so that seems acceptable, but it is worth confirming for the blocks keyed on `id_For_delete`. If `update_Delete_status` can itself raise a `SQLException` that reaches this catch, it will now be logged there too; I need to check how it handles its own errors. A delete that succeeds but matches zero rows is still marked done, same as before. The connection closes stay where they are, after the catch.

The change has to be applied uniformly to every table in this file: Expense_Category, Product_Category, Product_Sub_Category, Units_Details, Cash_Details, Bank_Ledger, Expense_Details, Product_Details, New_Product_Details, Expiry_Details, Customer_Ledger_Details, Supplier_Ledger_Details, Task_Details, Staff_Details and Bank_Details. `Maria_To_Hsql_Delete_Status`, which syncs in the other direction, has the same pattern and gets the same move. A test should force the delete for one queued id to fail and assert that its delete-status entry is still pending afterwards. It should also check that a successful delete for another id in the same loop is marked processed, and that a later run retries the failed one.